The style-picker callbacks, and the classes around them, do their null checks, string comparisons and "property not initialised" errors through an unclearly named helper, `p7.h_2`, whose one-letter methods (`n`, `f`, `k`, `m`, `J`, `y`) say nothing about what they do. Anyone reading `MultiCallback` or its neighbours has to look each one up before they can follow a branch. I want these call sites to use the standard Kotlin runtime checks directly, so each line says what it checks. Nothing the app does should change, including the exception messages.

In `MultiCallback`, every branch of `onEmojiSelected`, `onTextChosen` and the favourite-toggle handler starts by calling `p7.h_2.n` on `styleType`, with the name spelled "StyleType" in the favourite handler and "styleType" elsewhere. Elsewhere in the class, `p7.h_2.f(fragment.getStrInput(), "")` decides whether the input field is read. `p7.h_2.J("mGenerator")` comes just before `throw null` when `mGenerator` is missing. `p7.h_2.k(result)` and `p7.h_2.k(index)` assert non-null, and `p7.h_2.m(json, "Gson().toJson(styleListDecorUnlockedIds)")` checks the Gson output. The code is correct, but the single-letter methods hide their intent.

From how each method is used, the mapping is clear enough. `n` takes a parameter and its name, so it is `Intrinsics.checkNotNullParameter`. `f` sits inside `if` conditions, so it is `Intrinsics.areEqual`. `J` is always followed by `throw null`, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `k` is `checkNotNull`. `m` takes a value plus its source expression, so it is `checkNotNullExpressionValue`. In `CustomerSupportActivity`, `y` wraps a lambda for `binding`, so it is `LazyKt.lazy`. This is still an inference. Before swapping, I should read the body of `p7.h_2` to confirm each method only delegates and adds no logging or extra handling. If it does add something, the swap would quietly drop it.

I could give `h_2` better method names or add a project-local wrapper instead. Both would keep an extra indirection that still needs looking up. The Kotlin runtime intrinsics are already on the classpath, since `kotlin.jvm.internal.Ref.ObjectRef` is used right beside these calls. Calling them directly is the most readable choice and costs nothing. In this file I'll use fully qualified names, as the file already does for `Ref`. `CustomerSupportActivity` uses short names, so there the `p7.h_2` import gets replaced by imports of `Intrinsics` and `LazyKt`.

A few details must stay exactly as they are. The message strings differ in case between methods: "StyleType" in the favourite handler, "styleType" elsewhere. Those must be copied verbatim, because they appear in any exception raised. The `throw null` after the uninitialised-property call has to stay, because the compiler does not know that call never returns. The `areEqual` check on `getStrInput()` keeps the same null handling, and the existing behaviour stays as it is: only the first captured input gets restyled. The `default` branches that do nothing but check the parameter keep that check.

The same replacement applies to `FloatingBubbleStyleListener`, `TextDetailClickListener`, `CustomerSupportActivity` and probably other files that call `p7.h_2`. Once the call sites are converted, I need to search the project for any remaining references. If none are left, `h_2` may be removable. If other code still uses it, it stays for now.

Tests should pin the behaviour at the edges. Passing a null `styleType` into `onEmojiSelected` or `onTextChosen` should still throw, and the message should still name the parameter with its original spelling. The restyle path should still read the input field only when `strInput` is empty. When `mGenerator` is unset, the exception should still mention "mGenerator". After a choice in the decor list, the unlocked-styles JSON should still be written to prefs under "UNLOCKEDDECORSTYLES". The analytics branches in `TextDetailClickListener` keyed on `sourceFrom` should fire exactly as before.